On a device where storage access hasn't been granted yet, saving an angel card never happens. The user long-presses the card and confirms the save, but no real storage permission prompt appears, so the card never reaches the gallery. First-time users need to be asked for storage access, and once they allow it the card should be saved.

Right now, when read or write permission is missing, the code calls ActivityCompat.requestPermissions on getActivity() with an empty String array. That asks for nothing, so no permissions get granted and the save never runs. Also, because the request goes through the activity, any result would come back to the activity and not to this fragment. I'll switch to the fragment's own requestPermissions and pass READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. Then the result comes back to the fragment. The ActivityCompat import becomes unused.

I still need to check that the fragment's result handler, probably onRequestPermissionsResult, looks for code 1 and then calls BitmapDecoder.saveBitmap when permissions are granted. It should also handle a denial. A test should long-press rl_content and confirm the dialog. It should then check that exactly those two permissions were requested and grant them. Last, it should expect the "图片已保存到相册" toast and a file under Pictures/lixin.